LoadingManager can show its overlay in an error state, but callers have no clear public way to dismiss the overlay and reveal the loaded content. We also want the shared application reference on BizUtils to have a shorter name, used the same way everywhere, without breaking existing callers.

LoadingManager already has a routine that hides the overlay by setting loadingContainer to View.INVISIBLE; that is probably hideContainer. Next to it sit public entry points like showError, which makes the container visible and updates the loading view. Callers have nothing with a matching name for the success case. I will add a small public final showContent that only delegates to hideContainer, rather than duplicating the visibility logic, so the two paths cannot drift apart. It keeps the INVISIBLE behaviour, not GONE, so the layout is the same as today. A test should check that after showError and then showContent, the container ends up INVISIBLE.

The rename of BizUtils.application to app touches many call sites in both Java and Kotlin. In this file that is the read in onClick before onRetry. Every reference across the project must move at the same time, or the build breaks. I still need to check BizUtils itself and any remaining uses. Nullability has to match what the Kotlin callers expect: one declares a nullable MyApplication, and others use it as non-null. A clean compile with no leftover references to application is the main check.